Several timed session screens, ConcentrationSessionFour among them, keep their countdown length in a field named `second`. The field actually holds milliseconds, and several doc comments have to warn "despite its name". Readers can misread it as seconds and multiply or divide wrongly. The field should be named for what it holds, consistently across all session activities, with no change in behaviour.

Right now `onCreate` reads the "time" extra and parses it with `Long.parseLong` into `second`, or falls back to 180000 when the extra is null. It then passes `second` straight to `new CountDownTimer(second, 1000)`. CountDownTimer takes milliseconds, so the value is already in milliseconds and only the name is wrong. The nearby comments in sibling activities like SessonSeven and ConcentrationSessionFive say as much. I'm renaming the field to `durationMillis` instead of converting the value to real seconds. Converting would mean multiplying by 1000 at the timer call and reinterpreting the "time" extra that callers already send in milliseconds, which risks silently changing session lengths.

This is a pure rename. The parse, the null fallback, the 1000 ms tick and the uncaught NumberFormatException on a non-numeric extra all stay as they are. The same rename has to land in every session activity that carries this field, along with comments that mention "second milliseconds", such as the one in ConcentrationSessionFive. I should still check for any remaining reads of `second`. A test should confirm that a missing extra still gives a 180000 ms countdown and that a supplied value reaches the timer unchanged.